The ad and error-reporting listeners in app.mirror.ui still get the shared application context and activity instance from MirrorActivity. These statics are meant to come from the main activity base class in de.zallarex.screen.mirroring.app.roku. Analytics and ad code should all use that one source, so every path works with the same context.

Right now BannerAdListener's failure path calls AppStatus.init(MirrorActivity.appContext) three times. It does this before reading the system info, the installer package and the initiating installer, and those values go into the analytics bundle. Several sibling classes also pass MirrorActivity.appContext to AppStatus: DiscoveryEventListener, PurchaseErrorReporter, InterstitialLoadCallback and RewardedLoadCallback. The interstitial and rewarded callbacks also pass MirrorActivity.instance to show(). I want appContext and instance to live in one place, MainActivityBase. Every reference has to move there, or some call sites will read a static that may never be set.

In this file the fix is an import of MainActivityBase and a swap of the qualifier on the three init calls. I keep the repeated init before each read, the 99-character cap and the placeholder text exactly as they are. The other listeners get the same swap. I still need to search the project for any remaining MirrorActivity.appContext or .instance uses. A test should fail a banner load and check that the bundle still carries device, android_os, error_type and the installer fields. That only works if MainActivityBase.appContext is populated.